The shared recycler view holder base class is getting clearer names. Its nested default factory is being called DefaultViewHolderFactory, and its context field is being called context. The renew-service exchange plan view holder still uses the old names, so it will stop building once the base class changes. Update this holder, and the sibling renew and Branotro holders, to the new names without changing what users see. The exchange button must still look and behave the same for every status. The question-mark icon text and the user-rights dialog must stay as they are.

Right now RenewExchangePlanViewHolder creates its static `factory` through `SmartRecyclerViewBaseViewHolder.DefaultFactory`, passing the holder class, the `space_branotro_hedging_exchange_plan_fragment` layout and `ExchangePlanData`. It also reads the inherited `mContext` field in many places. The constructor uses it to load the string and drawable for the question-mark `ImageSpan` and to size that drawable from `dp14` and `dp12`. `updateButton` uses it for every background, text colour and label. The user-right branch of `onClick` uses it to inflate the dialog layout and build a `CommonDialog`.

The base class is renaming both members. Once that lands, every subclass still written against `DefaultFactory` and `mContext` fails to compile. The other holders that change alongside, such as RenewProductFeatureViewHolder, RenewDetailTabUtilsViewHolder and BranotroThreeTabViewHolder, follow the same pattern. So for this file the job is a straight rename: the factory construction moves to `DefaultViewHolderFactory` with the same three arguments, and every `mContext` becomes `context`.

I could avoid the inherited field entirely and call `itemView.getContext()`, or keep a private `mContext` alias in this class. Both would leave this holder out of step with its siblings, which all move to `context`. A local alias would also hide the field the base class now exposes on purpose. A plain rename keeps the holders consistent and makes review easy, because no logic moves. I am also leaving the deprecated `getDrawable` and `getColor` calls alone. Changing them belongs to a separate cleanup, and could subtly change theming here.

A rename like this can go wrong through shadowing. I check that no method here has a parameter or local called `context` that would quietly take over the field. `onClick` takes `View v`, and its inflated view is called `view`, so that is fine. In the constructor, `super(itemView)` runs first, so the field is probably set before the span code reads it, as it was before. I will confirm that in the base class. Everything else stays exactly as it is. The span still covers only index 17, so the string resource must stay at least 18 characters. `updateButton` still does the following. Status 0 is clickable and white on the active background. Status 6 is grey, not clickable, and formats `appointmentDate` into its label. Status 7 is clickable with the locked-detail text, unless `lockTip` is empty; then it falls back to the grey locked text and is not clickable. Any other status is grey and unusable.

Outside this file, RenewDetailTabUtilsViewHolder registers `RenewExchangePlanViewHolder.factory` with its adapter. That reference keeps working because the field name and its declared type `ViewHolderFactory` do not change. Any other subclass in the project that still uses `DefaultFactory` or `mContext` needs the same edit. I will search for both names so nothing is left half-migrated.

A test should show that the factory still creates this holder for `ExchangePlanData` with the same layout. It should also check `updateButton` for statuses 0, 6, 7 with and without a `lockTip`, and one other status, asserting clickability and label text each time. Finally, tapping the user-right layout should still open a dialog titled with `space_branotro_renew_user_right_detail`.